The menu screen no longer builds against the rewritten helper classes. The text renderer, sprite sheet and canvas now expose their fonts, measurements, sound controls, saved tables and archive offsets under different names, and several menu calls point at members that no longer exist. The menu code should be brought in line with the current helpers so that every page, layout, banner, achievements list and save or load path works as before, without changing how the menu looks or behaves. Another part of the game also needs to drive the menu's vertical cursor movement directly.

The menu screen reads a lot of state from other classes. It takes line heights from TextRenderer, frame sizes and reference points from the sprite sheets in PacmanCanvas.sprites, and several tables from PacmanCanvas: the per-entry unlock states and hints, the short scores, and the bytes saved at every third index. Those classes have been rewritten. TextRenderer now exposes lineHeight, lineSpacing, levelNames, imageOffsets and soundEnabled. Sprite exposes findFrame and a frameData field holding a Stage, and it says that a missing animation or frame measures 0 and draws nothing. The menu still uses fontHeight, measureText, toText, drawTextId, getFrameWidth, getFrameHeight, getFramePart, getPartX, getAnchorX and colors, so it fails to compile.

The fix is to rename rather than adapt. Each old call has a direct counterpart: getFrameWidth and getFrameHeight become getPartWidth and getPartHeight, getFramePart becomes findFrame, getPartX and getPartY become originX and originY, and getAnchorX and getAnchorY become pointX and pointY. Text width goes through stringWidth on wrapText, drawing through drawString, and the splash colour through frameData.getColor. I could add old-name wrappers to the helpers to keep the menu untouched, but that would leave two names for every measurement and hide which one is real. Using the helpers' own names keeps the arithmetic exactly as it is. Page size is still (height + lineSpacing) / (lineHeight + lineSpacing), and the banner width is still capped at 120.

The canvas members need the same treatment. entryStates becomes slotStates, entryHints becomes enabledFlags, getEntryGoal becomes getCounter, scoreTable becomes cookies, and recordTable becomes bonusY. Also resetProgress becomes resetSlots, clearState becomes resetActors, fillBackground becomes fillScreen, showBanner becomes drawSprite, getMargin becomes getBorderWidth, buildRows becomes renderTiles, and cameraShift becomes transitionMode. Some of these names sound unlike what the menu expects. For example, drawSprite(messageId, width, 160) is the podium banner, bonusY is a saved byte table, and finishStage replaces startCountdown before resume. So I need to open each target and confirm that it does the same job with the same arguments before trusting the rename. The same goes for the sound calls. loadSound becomes addFlag, which is still called with 32768 or 32776 before playSound. Page 17 now pauses through TextRenderer.onPause instead of a canvas method. The banner's sound option text reads isSoundEnabled. Each of these needs a look to make sure the pause and audio state ends up the same.

The save format is the risky part. saveC writes 18 shorts from cookies, then 26 bytes from slotStates. loadA reads them back in the same order, and the other save and load methods write and read bonusY at i * 3 + 2 for five entries. If cookies or slotStates has a different length, or bonusY is not the array that used to be saved, existing records would load wrong. I have to check the sizes and meaning of these arrays in PacmanCanvas.

There are edge cases in the sprite layer. findFrame returns -1 when the animation is missing, so I should check what originX, originY, pointX and pointY do with -1 in the podium loop. Per the Sprite docs, a missing part now measures 0, which could shrink maxSlotWidth or previewX and previewY on sheets that lack those animations. Separately, moveCursorVertical must become public because another class needs to move the cursor. Its clamping of scrollOffset does not change.

For testing, the project must compile first. After that I would check these things: a save followed by a load gives back the same cookies, slotStates, bonusY, firstRun and choiceMask. buildRows gives the same pageSize for a known height and font. The achievements list heights match countLines times (lineHeight + lineSpacing), plus one extra line for hinted entries that are still locked. The podium banner width never exceeds 120.